The contract UI tests leave their opened screens alive after each test finishes. Those screens keep their event subscribers, so one test's leftover fragments can react during later tests and make results depend on test order. Each test should leave nothing behind.

Today ContractMenuTest drives MainActivity into several screens, including ones reached from the split, merge and terminate menu entries. Nothing closes them when the test ends. Those fragments probably still hold event subscriptions, so they can keep reacting while later tests run. The same problem affects the split, merge, terminate and sign-contract tests, and they need the same teardown. With stray screens still live, a toast can appear after the one a test expects. So in the split, merge and terminate tests I'll also stop checking only the latest toast and instead ask whether the expected toast text was shown at all.

The fix is an @After method that pops the whole back stack of main's support FragmentManager right away, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. That destroys each fragment and lets it drop its subscribers. It has to guard against main being null, in case the test failed before the activity was created. Popping synchronously matters, because an async pop might not run before the next test starts. To check the fix, each test should pass on its own and also pass in any order.